The parameters in the edu controls screen's key-bindings menu have names that say nothing about their meaning: par1GuiScreen, par2GameSettings, par1GuiButton, par1/par2 and par3, and bare i, j, k in the mouse handler. The mouse handler's k also shares its name with the screen's button-list field. This makes it hard to see which value is a key code, which is a mouse button and which is a coordinate, and the comments have to refer to these names. I want descriptive parameter names and matching comments, with no change in behaviour, in line with the sibling settings screens.

The screen's overridden methods take the parent screen and game settings in the constructor, the clicked button in the action handler, and mouse and keyboard input in the other handlers. Today their parameters are par1GuiScreen, par2GameSettings, par1GuiButton, par1 and par2 for the typed character and key code, par1 to par3 for drawing, and i, j, k for the mouse click. None of these names tells the reader what the value is. In keyTyped the comparison par2 == 1, which turns escape into 0, only reads clearly because a comment explains it.

The worst case is the mouse handler. Its third parameter is k, and the class also has a field k, the button list. The handler gets around this by writing this.k.get(buttonId) when it refreshes the label. It works, but someone who edits that line and drops the "this." would get a compile error, because k would mean the int. The comment above it says buttons are stored as "k - 100", and with two k's in scope that is ambiguous. If I rename the parameters to mouseX, mouseY and mouseButton, the clash goes away and the comment can name the actual value.

The rename is purely local, so nothing outside these methods is affected. The methods keep their one-letter names and signatures, so overriding of axr stays as it is. I also leave the fields parentScreen, options, buttonId and drawKeyInUseWarning alone, and the unclear helper func_20080_j as well; renaming members is a larger job than fixing parameters. For the handlers I use the conventional names. Those are button, mouseX/mouseY/mouseButton, typedChar/keyCode and mouseX/mouseY/partialTicks, plus parent and gameSettings in the constructor. The super calls forward the renamed parameters in the same order. In the draw method I need to check that none of the new names collides with a local or field used in the body. The body uses this.i, h and a j in the label layout, so I should check where that j is declared. None of those is mouseX, mouseY or partialTicks, so the new names do not shadow anything.

The behaviour must stay exactly the same, so the edge cases are really things to keep intact. Escape (key code 1) is still stored as 0. A mouse button is still stored as -100 plus the button number. When setEduGuiKeyBinding refuses a key, the handler keeps buttonId, sets the warning and returns. A mouse binding accepted by the setter clears the warning, and the mouse path never sets it. Pressing the button with id 200 still goes back to parentScreen. I will rewrap the mouse-handler comment so it stays within line width after the longer name.

The command key-bindings screen is almost a copy of this one and has the same names and the same k clash, so it gets the identical treatment. The radio button, the student assignment screen and the main and general settings screens use the same par3, i/j/k and f names in their click and draw overrides. Those should switch to mouseButton, mouseX/mouseY and partialTicks as well, and the comments that mention par3 need to follow. Then the naming is consistent across the settings UI.

A compile is the main check, since a missed use of the old name would fail to build, except for i, which would still compile against the field i. A behavioural test for this screen should fix the existing rules. Escape binds as 0. A left click while waiting stores -100, and a right click stores -99. A refused key leaves the same binding waiting and turns the warning on, and an accepted mouse binding turns it off. The label brackets move only to the newly clicked button.